History list rows sometimes show another entry's text, source reference, writer icon or favourite state after scrolling. This happens when an item has no verse data or no icon for its source. Each row should show only its own data, blank where nothing applies.

In HistoryViewHolder's bind, everything except the date sits inside `item.superModel?.let`. When superModel is null, the gurmukhi and source text views, the writer icon and favouriteIcon are never touched. Because holders are recycled, they keep whatever the previous item put there. The writer icon has the same problem on its own: Picasso loads only when `source?.iconResId` is non-null, so a source with no drawable leaves the old image. A pending Picasso request for an earlier item could also land later and overwrite the row.

I'll add an else branch for a null superModel. It clears both text views, still sets favourite visibility from item.isFavourite, and clears the icon. For the icon I'll write a small helper that cancels any Picasso request on writerIcon and sets a null drawable. I'll use it both for the missing-icon case and the null-superModel case. I'll also fix the stale comments. A test should bind a full item and then, on the same holder, bind one with a null superModel and one with a source lacking an icon, and check that text and icon are cleared.